The timer-property command in the circuit editor still calls the old delay setter on TimerNode, while the timer's setter is now named for seconds. Editing a timer's duration, and undoing or redoing that edit, needs to go through the current setter so the code builds and the timer value is applied.

PropsCommand's default branch, in both the apply path and the undo path, casts the element returned by circuit.getElementById(itemId) to TimerNode and calls setDelay with newValue or oldValue. TimerNode's setter is now setSeconds, part of a wider rename across the project, so these two call sites probably stop compiling or point at the wrong method. The fix is to call setSeconds with the same value in both places and keep everything else as it is. As the existing comment says, there is still no type check before the cast, so a non-timer element makes the cast throw instead of returning false. I am not changing that here, because this is only a rename.

I still need to look for other callers of the old delay setter elsewhere. A test should set a timer's value through PropsCommand, then undo it and check that the old seconds value comes back.